The Javadoc comments on the tests in ReceiptJobsTest open with "Job 5:", "Job 6:" and "Job 8:". These numbers point to an outside list that a reader of the test code cannot see. The comments should describe each behaviour in plain words with no numbering, so they stay clear if that list changes.

Each test in ReceiptJobsTest carries a one-line Javadoc that describes a user behaviour. One covers sending a receipt from the gallery, turned and with a note, to one of the school's accounts. Another covers a checkout's receipts: one full screen with zoom and pan, at most three, and one always stays. The third covers a sent payment waiting for verification, whose row opens its receipts. Each line is prefixed with a job number: 5, 6 and 8. Those numbers only mean something against a list kept elsewhere, and the gap at 7 makes them look incomplete. If that list is renumbered, the comments quietly go wrong.

I'm dropping the prefixes and leaving the descriptions word for word. I'm not moving the numbers into test names, because the method names (sendReceiptFromGallery, receiptsOfOneCheckout, paymentStatus) already say what each test covers. Test bodies and assertions stay as they are, so behaviour does not change and there is nothing new to test. Other test classes probably use the same "Job N:" prefixes and need the same cleanup so the style stays consistent.